The test helpers can check that a classic TextView reads whole: it fits its box, nothing is ellipsized, and no word is split across lines. They cannot do the same for text drawn by Compose in a dialog, and Compose dialogs now carry titles and buttons that can clip or break mid-word. Tests need to find a Compose node in the newest dialog by its visible text or its content description, and then ask whether that text reads whole the way the TextView check does. Without this, truncated dialog labels pass unnoticed, and each test rewrites its own semantics-tree search.

Today the shared helpers in Jobs offer readsWhole for a TextView. It goes through the Android Layout line by line. A line fails if it is wider than the view's width plus one, if it is ellipsized, or if it ends between two letters or digits. The whole layout must also fit the view's height minus padding, plus one. Compose text has no TextView, so none of that reaches it. HamburgerMenuTest finds a Compose button by hand in a private tapComposeButton. It walks the latest dialog's decor view for a RootForTest, lists all semantics nodes (merged, skipping deactivated ones), and matches the first Text entry against the label.

I mean to lift that search into Jobs as dialogNode(String). It returns the node itself rather than tapping it, so one lookup serves clicking and checking. I want to match on content description as well as text, because a close button in the restore-connection dialog is probably only an icon described as "cross icon". For text I keep the first entry only. For description I accept any entry. Merged nodes matter: a button's label is merged up into the clickable node, which is the one that carries OnClick and is what a reader perceives. If nothing matches, it throws an AssertionError naming the text, as the old helper did.

For the check I add a readsWhole(SemanticsNode) overload so call sites read the same for both kinds of text. I could measure a TextLayoutResult of my own, but the GetTextLayoutResult semantics action hands back the layout Compose actually used. I take the first result it returns. Its width per line is getLineRight minus getLineLeft, compared against getBoundsInRoot's width plus one. I use isLineEllipsized for the ellipsis test. The broken-word test mirrors the TextView one: for every line but the last, the character before getLineEnd(line, false) and the one at it are both letters or digits. Using the non-visible end matters, because trailing spaces count toward the end index and a space-separated break is then allowed. Height compares the multiparagraph height against the bounds plus one. Bounds are in pixels, like the layout, so the tolerance stays one pixel.

One edge case: a node matched by content description may have no text layout action, so readsWhole is only meant for nodes found by their text. Another: a merged button node's bounds may be larger than the text's own box. That makes the check a bit more lenient, which is acceptable for "reads whole".

Elsewhere, HamburgerMenuTest's tapComposeButton shrinks to a call to dialogNode, and its now-unused imports go. Tests should assert readsWhole on the cancel and revoke buttons of the consent dialog, and on the server error title in CloudBackupTest. They should also tap the "cross icon" node and watch the dialog go away, which pins the description match.